The Sonic managed connection factories report their connection type as bare integers (0 through 5), and the pooled factory switches on those same literals. That coupling is implicit and easy to break. The type codes should be named and shared so every class agrees on their meaning.

Today SonicManagedConnectionFactory.getType() returns 0. Its queue, topic, XA, XA-queue and XA-topic subclasses return 2, 1, 3, 5 and 4. SonicPooledConnectionFactory switches on those numbers to pick createConnection, createTopicConnection, createXAConnection and so on. Nothing ties the returned value to the case label except matching by hand. A renumbering or a typo in one class would quietly send a factory down the wrong branch. A wrong cast fails with ClassCastException. An unmatched code leaves the connection null, and that null goes into the pool. I'm putting named constants in a JMSConstants class in the impl package and using them in every getType() override and in both switch arms. That gives one source of truth and stays compatible with callers that expect an int.

The values must stay 0 through 5 so that nothing that stores or compares these codes elsewhere changes meaning. The unified case also drops the cast to progress.message.jclient.ConnectionFactory. It probably calls the standard createConnection on cf directly, which still needs checking against cf's declared type. A test should check that each managed factory subclass returns the constant its pooled-factory branch expects.